The HD toolkit cannot build the water normal volume the way the GL toolkit does. The normal-map builder only produces normals from raw height differences, so there is no way to make the water surface steeper or flatter. The HD renderer needs to read its luminance height volume back, turn it into the RGBA normal volume with an adjustable bump strength, and upload it. The default strength must keep today's output exactly, so the GL path does not change.

Today `normalMap` walks 16 slices of 128x128 heights. For each texel it takes the wrapped vertical difference (above minus below) and the horizontal difference (left minus right) as integers. It scales the vector (h, 128, v) to length 128 and writes x, y and z biased by 127, then copies the raw height into alpha. The gradients carry no weight, so the normal's tilt is fixed by the byte heights. The HD path needs to tune that, so I'm giving `normalMap` a `scale` parameter that multiplies both gradients before the normalisation. With a default of 1.0f, the existing GL caller keeps its exact bytes. That is better than scaling the output bytes afterwards, which would break the unit length and the flat-ground result of (127, 255, 127). Because the gradients become floats, the `toFloat()` on the z channel goes away. The `sqrt` expression already works in doubles, so the float products fit in unchanged. When scale is 1 the values are whole numbers, so rounding cannot shift any byte.

Elsewhere, `Texture3DShaderGL` gets an HD `activate` overload. It reads the luminance volume back with `glGetTexImageub`, calls `normalMap(data, scale)` and uploads RGBA through `HdGl`. `HdVolumeTexture` gets mipmap generation. `HdTextureContainer` has to allow `texture3dShader` to be null. A test should pin two things. First, `scale = 1` must give byte-identical output to the old code. Second, on flat input any scale still gives (127, 255, 127). A sloped input with a larger scale should push x and z further from 127, and alpha must stay equal to the input heights.